The generic panel dialog is named PlaceDetailActivity. It is not an Activity. It is a dialog that renders a panel model as a list, tab host, text panel or template panel. The misleading name confuses readers of DialogManager and of every subclass. Give it a name that says what it is.

In createDialog, DialogManager falls back to PlaceDetailActivity in three places: the explicit case 16 under type 1, the inner default of the type 1 subtype switch, and the outer default that unlisted types reach. The comment above the switch also names it as the fallback. The class extends AbstractMapsDialog and its javadoc calls it a dialog that renders a panel model. The "Activity" suffix is simply wrong, and "PlaceDetail" understates how generic it is. I'm renaming it PanelDialog, which matches its package neighbourhood of PanelModel and RowItem. A rename is the whole job here, so the switch's odd ordering (cases 6, 7, 8 and 13 after default) and its fall-through behaviour stay exactly as they are.

The rename ripples beyond this file. MenuDialogSelector and SimpleListView extend the class, FixedUrlTransformFilter holds an owner reference, and ExpandableEditView takes it as a callback. All of these need updating. Both constructors, including the theme overload, keep their signatures apart from the name. Any remaining references, such as manifests, reflection or string lookups, still need a search. A test only needs to confirm that unlisted types and type 1 subtype 16 still produce a PanelDialog.